The delivery-address bottom sheet reads several flags from its view model: whether it was opened from the profile completion bar, whether the skip step is enabled, and whether points allocation succeeded. Today these are exposed as getter-style functions, which reads awkwardly in Kotlin and does not match how simple state is usually exposed. The view model should expose these flags as read-only properties under the same names, and every caller should read them that way. Behaviour must not change: the flags must still reflect the view model's current state each time they are read.

The sheet asks its view model three yes-or-no questions: isFromProfileCompletionBar(), isSkipStepEnabled() and isPointsAllocationStatusSuccess(). They decide the button label when the add-address graph is inflated, whether a fragment result goes to ProfileAndPreferencesFragment, whether onDismiss fires setBottomSheetCallBackDismiss and clears the completion-bar flag, and which navigation result is sent: USER_PROFILE_NOT_COMPLETED, the save-and-continue triple, or the skip event. These are plain state reads with no arguments and no side effects, so Kotlin style calls for properties, not functions.

The key constraint is timing. The view model is activity-scoped, and onDismiss explicitly calls setIsFromProfileCompletionBar(false) so a later sheet does not act as if opened from the completion bar. Points allocation status and the skip setting probably also change while the activity lives. So each property needs a getter that reads the current backing state on every access, not a val assigned once when the view model is created. A snapshot would compile and look right, but it would break the clearing in onDismiss and misreport later sheets. I will make each one a computed read-only property over whatever the function reads now.

I keep setIsFromProfileCompletionBar as a function. I will not turn the flag into a public var: writes should stay explicit and go through the view model, and the call in onDismiss stays as it is. The old functions must be removed, not kept next to the properties. A property named isFromProfileCompletionBar gets a JVM getter with the same signature as the existing function, so keeping both would probably cause a platform declaration clash. It would also leave two ways to read the same state.

In this fragment, the change is mechanical: drop the parentheses at each read. That covers the ARG_BUTTON_TEXT choice, the Utils.shouldShowPointsAllocationBottomSheet argument, the guard around setFragmentResult, the onDismiss check, both skip checks, and isButtonPaltaSelected. Any conditions or comments here should not change. The one-result logic stays the same: an added address wins over skip, and USER_PROFILE_NOT_COMPLETED is sent only when no address was added and skip is off. Other screens probably call these same view-model functions too, so I need to search the project and update every caller. Any Java callers would keep working through the generated getters, though that still needs checking.

For tests, a view-model unit test should check that isFromProfileCompletionBar reads true after setIsFromProfileCompletionBar(true) and false after it is set back to false. That guards against snapshot values. A similar check is needed for the sources behind isSkipStepEnabled and isPointsAllocationStatusSuccess. Any existing fragment tests of the dismiss results should pass unchanged, since the behaviour should be the same as before.